The item-click handlers in our activities still use the generated parameter names arg0–arg3, and some AsyncTasks name their service variable attentionService whatever service it holds. Readers cannot tell what an index refers to. Rename these to meaningful names without changing behavior.

In MyMessageActivity the onItemClick listener on list_view2 receives arg0, arg1, arg2 and arg3. It uses only arg2, and as system_messages.get(arg2-1). The comment explains the offset in terms of arg2, which is hard to follow. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener meanings and makes the comment read naturally: positions are one higher than list indexes. I keep the -1 offset exactly as it is, along with the setRead(1) call and the SetMsgReadTask launch. This is purely a readability pass, not a fix to the indexing.

The same cleanup goes into PersonDetailActivity's skill_listview listener. There the index has no offset, so get(position) stays as it was. Its tasks also hold a GradBillService and a GetUserDetailService in variables named attentionService, which misleads, so I rename both to service. Other activities probably have the same pattern and still need a look. Since nothing should change at runtime, a quick click-through of both lists confirming the same message and skill are selected is enough.